Null checks in this class go through Kotlin's intrinsics helper using one-letter method names: `o` for parameters, `m` for expression results, `k` for plain not-null assertions. Someone reading `Intrinsics.o(input, "<this>")` cannot tell what it checks without looking the method up, and other classes do the same through a `D30` alias. The checks should read as what they are, parameter checks, expression-result checks and not-null assertions, using the standard helper consistently across the codebase. Behaviour must stay exactly as it is now, including the message strings.

Right now almost every public entry point in ModuleDispatcher opens with a run of `Intrinsics.o(x, "name")` calls. Results of calls such as `Arrays.copyOf`, `String.getBytes`, `descriptor.v()` or `InetAddress.getAllByName` are passed through `Intrinsics.m(value, "expression text")`. `simpleTypeWithConstructor` also uses `Intrinsics.k(declarationDescriptor)` before dereferencing the declaration descriptor. From the argument shapes and strings, `o` is a parameter not-null check, `m` is an expression-value not-null check and `k` is a bare not-null assertion. The one-letter names hide all of that. Other classes call the same helpers through `D30.o`, `D30.m` and `D30.k`, so the same operation goes by two aliases across the codebase.

I want each call to name its operation: `checkNotNullParameter` in place of `o`, `checkNotNullExpressionValue` in place of `m`, and `checkNotNull` in place of `k`. The arguments and message strings stay exactly as they are. That includes the odd ones such as "this.getMemberScope(\n   …ubstitution\n            )" and "c.get(Qualified.qualifie…a, Executor::class.java))". Those are the literal texts a failure reports, and changing them would change observable behaviour. I am not editing wording here.

I also considered keeping the short names and adding a local wrapper or comments. That would leave a third spelling alongside `o` and `D30.o` instead of removing the inconsistency. Using the descriptive method names directly on `kotlin.jvm.internal.Intrinsics` is the smallest change that makes each line self-explanatory. It also keeps every call site pointing at the same class. In this file `Intrinsics` is already how the calls are written, so only the method names change. The classes that use `D30` need an import of `kotlin.jvm.internal.Intrinsics` added. Whether `D30` is still referenced anywhere afterwards needs a look before anyone removes it.

The edge cases are about preserving semantics, not adding new ones. The casts in `simpleTypeWithConstructor`, such as `Intrinsics.o((ap) declarationDescriptor, "<this>")`, keep their cast when converted. The cast can throw before the null check runs, and that ordering must not change. In `resolveHostname` the parameter check sits inside the outer `try`. That placement stays put, so whatever that `try` does with a failed check stays the same. `decodeBase64` and `encodeUtf8` check "<this>", and that label is kept verbatim. I also must not touch the `constructor.c() != null` fast-path condition or the `attributes.isEmpty()` wrapping logic around these calls.

The same rename has to happen everywhere the short aliases appear, not just in this class. That covers Utf8Util, LongArrayBuilder, ByteArrayBuffer, FloatArrayBuffer, HeadersBuilder, TypeNullabilityResolver and probably several more. After the sweep, a search for `Intrinsics.o(`, `Intrinsics.m(`, `Intrinsics.k(`, `D30.o(`, `D30.m(` and `D30.k(` should come back empty. Each file that uses the full name needs the import if it lacks one. I also need to confirm the runtime on the classpath actually provides these three method names with the expected signatures.

Tests should pin down that behaviour is unchanged. Passing null to `encodeUtf8`, `flexibleType`, `simpleTypeOf`, `scopedType`, `createType`, `create` or `resolveHostname` should still fail with a message naming the same parameter. `decodeBase64` and `encodeUtf8` should still round-trip and trim output the same way. `HeadersBuilder.add` should still reject a null name or value. A compile of the whole project is the main check that no alias is left behind.